The shared mode-switched function object in the datastore package handles far too many unrelated jobs. Toggling a PDF row's checkbox, loading a page thumbnail, showing a filter preview and picking a filter all sit next to navigation and colour picking. Anyone changing the PDF picker or the photo filter list has to work through a switch of casts on untyped fields, and this object pulls in Glide, PdfRenderer and view bindings it otherwise has no use for. Each of these behaviours should live with the screen it belongs to and work exactly as it does now for users.

Right now ModeLambda picks its behaviour from an int and reads first, second and third as whatever that mode needs. In invoke, modes 2, 4, 6 and 7 call onItemClick, and modes 3 and 5 call onLoaded. onLoaded handles two cases. Mode 3 pushes a Bitmap out of a Ref.ObjectRef into the ImageViewHolder's thumbnail through Glide, with a disk cache strategy, and prints any exception. Any other mode, in practice 5, loads a filter preview into FilterItemBaseBinding.filterImage and then calls the FilterAdapter callback with the bitmap and holder.getPosition(). onItemClick's mode 2 opens the PdfDocument's file read-only with ParcelFileDescriptor.open(file, 268435456) and builds a PdfRenderer to prove it opens. It then flips the checkbox and reports the new state to the adapter's MoveListener. Modes 4 and 7, the latter through the default branch, run the same filter-selection code.

The trouble is that one object serves the PDF picker, the page adapter, the filter list and the colour list. None of the types are checked, so a wrong mode or argument order only fails at cast time. I want to give the page-row click, PageAdapter's thumbnail load and the filter item handling classes of their own. Then ModeLambda keeps only the onFailure modes, navigation in mode 1 and the colour pick in mode 6. I'm not folding these into one more generic helper, because the branches share nothing except being lambdas. The filter code is already copied between case 4 and default, and keeping it in a switch is what caused that copy. Both of its inner `switch (filterAdapter.type)` arms also assign the same callback and selectedPosition. In a dedicated holder class that reads as one plain assignment.

The moved code has to behave the same in a few places. On a SecurityException from the renderer with FileFilters.enabled set, the row is reported with its current, untoggled checkbox state. Without the flag, the "cannot open" message appears and the checkbox stays as it was. A null descriptor skips the check and toggles anyway. Any other exception prints and shows the same message. For filters, a null bitmap skips the callback. In the click path the old highlighted row is still redrawn first, and tapping the already selected row fires the callback but redraws only once. The preview load reads the position after starting Glide, and the thumbnail path swallows Glide errors. I'll keep all of these as they are rather than fix them quietly.

After this, invoke with mode 2, 3, 4, 5 or 7 no longer reaches those handlers. It probably falls through to the default and onFailure. So every place that still builds ModeLambda with those modes needs a look, and each one has to switch to the new class or it will break silently. The class comment should list the remaining modes and say where the others went. The unused imports go too, including Glide, PdfRenderer, ParcelFileDescriptor, Ref and the bindings. The same kind of split is under way in DispatchLambda and DelayedAction, so their call sites need the same check.

A test should pin down what users see. Tapping a row in the merge or split file list should select it and start the pages loading. Merging a one-page and a two-page PDF should give three pages. Deleting a page before a split should keep the rest. A file that cannot be opened should leave its checkbox unchanged.

On the filter side, a tap should invoke the callback with the bitmap and position and move selectedPosition. A test should also check that tapping the selected item again keeps it selected.